Several of the custom device views misspell their width constant as WIDHT_DP. Examples are StateFulOnOffLightViewOld, SwingingShutterView, DimmerOnOffView and StatefulOnOffView. The height constant next to it is spelled correctly as HEIGHT_DP, so the pair reads inconsistently. The misspelling also makes the width hard to find when someone searches for it. I would like the name corrected everywhere it appears across these views. Nothing about sizing, layout or drawing should change. This is a readability and maintenance cleanup, and every view should still build and render exactly as it does now.

In StateFulOnOffLightViewOld the width in density-independent pixels is held in a final int field named WIDHT_DP, set to 243, next to HEIGHT_DP at 300. The value is used in several places. init() uses it to size mWidth and the LinearLayout params. getSliderPosition() uses it to map mX onto 0..100 over the track, which is the width minus 10 dp. The measuring code uses it to compute totalWidth and the right edge of mEmpty. The touch update code uses it to reset mEmpty.right. The only problem is the transposed letters in the name, and the same typo appears in the other device views.

The fix is a pure rename to WIDTH_DP, matching HEIGHT_DP. I am keeping it as a per-instance final field rather than turning it into a static constant, and I am not moving it into a shared base class or a dimension resource. Each view uses a different value: 243, 275, 276 and 256 in the files I know of. Merging them would be a separate refactor with behavioural risk, and this change should stay mechanical.

Because the field is private, every reference sits inside its own class. The compiler will catch any use I miss in a file, since an old-name reference would no longer resolve. I still need to check the remaining view classes in the project, because the same copy-pasted typo probably exists in more of them. Comments and log strings may also mention the old name, and those should be checked too. No value, formula or order of operations changes. For example, getSliderPosition still divides by density times the width minus density times 10.

No new test is really needed. The pin is that the project compiles and that each view's computed sizes match what they were before. If there are existing layout or slider-position tests, such as one checking that mX 233 at density 2 still gives 50, they should keep passing unchanged.